The foreground updater class is hard to read and maintain: its fields, constructor parameters and imports use unclear type names such as `i_2`, `e_2` and `t_2`, and it gets its DAO through a call named `y()`. It should use the real WorkManager types and accessor names, matching the progress updater, so the code can be checked against the library API.

Today `WorkForegroundUpdater` stores three collaborators typed `i_2`, `e_2` and `t_2`. It takes the last one once from `WorkDatabase` through `y()`. The other two come straight from the constructor. Nothing in the class says what these types are. The header comment even cites `y()` by name. The sibling `WorkProgressUpdater` is being moved from `i_2` to `TaskExecutor` at the same time, so `i_2` is the task executor. Going by the field names and how they are used, `e_2` is probably `ForegroundProcessor`, `t_2` is `WorkSpecDao`, and `y()` is `workSpecDao()`. I'll swap the imports, the field types, the constructor signature, the accessor call and the comment together.

I keep the field names, the assignment order and the `w_2.g("WMFgUpdater")` static block as they are, so behaviour stays the same. The names now plainly clash with their types: `progressTracker` holds a `TaskExecutor` and `taskExecutor` holds a `ForegroundProcessor`. That is worth a separate look. Every caller that builds this class with the old parameter types, and any other users of `y()`, still need to be checked and changed to match. A test should check that the constructor stores the DAO returned by `workSpecDao()` and keeps the two passed-in collaborators in the right fields.